The `addr` field on `ApplianceInfoChangedNotification` is typed as a string, but the code that consumes the notification treats the appliance address as an integer. So callers get the wrong type, and the field can't carry the numeric address that comes over the wire. `addr` should be an integer field on field number 903, consistent with how the appliance address is handled in the related messages.

Right now `addr` is a `String` defaulting to "". It is written with `writeString` on field 903 when non-empty, sized with `computeStringSize`, and read when the parser sees tag 7226, which is 903 with wire type 2, length-delimited. Callers want an `int` from `getAddr()`. A sender encoding 903 as a varint produces tag 7224, which the parser doesn't match under the current case. That probably leaves the field at its default. The fix is to make the field an `int` defaulting to 0. It should be written and sized as int32 on 903, skipped when zero like the other int fields, and read with `readInt32` under case 7224. I'm keeping the field number so nothing else shifts. Wrapping a string parse in the getter would leave the wire format wrong.

The same mismatch probably exists in sibling messages, such as `ApplianceInfo`'s `addr` and `ListApplianceCmdRequest`'s `deviceId`, so those should be changed in step. A value of 0 is not serialized, which matches proto3 defaults. A test should round-trip a nonzero `addr` through serialize and parse and check the size. It should also check that a message with `addr` at 0 omits field 903.